With the window drawn edge to edge, only the status bar is accounted for today: a toolbar can be padded below it, but a screen's root content still runs under the navigation bar at the bottom and sides. Screens need an easy way to keep their root content clear of the navigation bar while the toolbar keeps taking the status bar. Call sites written for either form, the helper object or plain functions, should work.

Right now `WindowInsetsHelper` has `applyTo(window)`, which forwards to `applyEdgeToEdge(window)`. There is also the `View.applyToolbarInsets` extension, which adds the status bar height to a toolbar's top padding. Nothing pads a screen's root, so bottom buttons and lists probably end up under the navigation bar. I'll add a top-level `applyRootInsets(root)`. It reads the root's starting left, right and bottom padding once. Its listener then sets each side to that base plus the `systemBars()` inset, so repeated dispatches don't stack. Top is left alone because the toolbar handles it. The listener returns the insets unconsumed so children still see them. When something like a fullscreen video hides the bars, the insets should drop back and the padding return to its base.

I'll also add thin aliases, because callers phrase this differently: `applySystemBarInsets` for a toolbar, `applyEdgeToEdge(root)` as an overload beside the window one, and helper-object members. The object's `applyRootInsets(activity, root)` shares its name with the top-level function, so I call the top-level one qualified as `insets.applyRootInsets` to make the target plain. The activity argument goes unused. A test should check that the padding equals the base plus the bar insets, that it stays the same after a second dispatch, and that the top padding is untouched.